ChangeHandler, the player sheet's seek and speed handler, does not build. Its CoroutineScope import points at a package that is probably wrong, and it sends seek and auto-scroll speed events under an AudioEvent wrapper that the screen's actioner does not appear to accept. It should compile and hand the screen's own seek and speed events to that actioner.

The handler is invoked with one argument. For one value of kind it builds a position, runs the sheet open or close step on firstState and secondState, and sends AudioEvent.SeekAudio. For any other kind it treats the argument as a PrayerOffsetSource, closes the sheet, and sends AudioEvent.SetAutoScrollSpeed. The import reads coroutines.CoroutineScope, which is not the kotlinx package. The callback is typed as (AudioEvent) -> Unit, and both states are typed as MutableState<Pair<Int, ByteArray>?>. My guess is that SeekAudio and SetAutoScrollSpeed are the screen's own event types, not members of AudioEvent, and that the actioner taking them is not typed as AudioEvent. That would explain why the code breaks.

I'll fix the import to kotlinx.coroutines.CoroutineScope and construct SeekAudio and SetAutoScrollSpeed directly. I'll widen the callback to (Any) -> Unit so one actioner can take both events without a shared supertype. I'll also widen the states to MutableState<Any?>, which probably matches what callers pass. I still need to check that each caller's state and actioner types line up. I'll add a short doc comment on the class as well. A test should check that each kind sends the matching event, with the position or speed passed through unchanged.